Threads parked in waitForever() can stay blocked for good. If a wake arrives while the waiter is still entering the monitor, the wake is used up and the flag is cleared, so no later wakeForeverWaiter() call reaches that thread. Re-initialising the wait state with cinitclone() also strands every thread already waiting. resetWaitState() has a similar gap for waits that begin while it runs. The wanted outcome is that every blocked waiter can always be released, either by its own wake call or by a reset or re-initialisation, because stuck threads hang the client.

Right now waitForever() sets foreverFlag before it takes the lock, and only then waits. wakeForeverWaiter() checks foreverFlag without holding the lock. If the flag is set, it calls notifyAll inside the monitor and clears the flag after leaving it. None of the flags are volatile, yet they are written by the waiting thread and read by other threads outside any lock. So even the plain check in the wake methods is not sure to see the current value.

The forever-wait failure goes like this. The waiter raises foreverFlag and then blocks while trying to enter the monitor. The waker sees the flag and notifies, but nobody is waiting yet. It then clears the flag. The waiter finally gets in and calls wait() with no timeout. Every later wakeForeverWaiter() now sees false and does nothing. The fix is to raise the flag inside the synchronized block, just before lock.wait(). A waker that sees the flag then knows the waiter already holds the monitor, or has released it by waiting. I also clear the flag inside the monitor, right after notifyAll. If the clear stays outside, a new waiter could raise the flag between the notify and the clear, and the old waker would wipe it out. I make the flags volatile so the unlocked check in the wake methods sees fresh values. I leave stopFlag and resetFlag as they are, since this path does not use them for waiting.

cinitclone() clears every flag and then swaps in a new lock object. Any thread blocked on the old object can then never be notified, because every wake method syncs on the current lock. Swapping the monitor is the wrong tool here. I keep the existing lock, create one only when it is still null, and then notifyAll on it. The flags were just cleared, so nothing else would ever pair those waiters with a wake. The null case matters on the very first call, which has to build the monitor before it can lock on it.

resetWaitState() currently notifies first and clears flags afterwards. A wait that starts between the notify and the clearing loses its flag while it is still blocked, so its wake method can no longer release it. I move the notify to after the flags are cleared. Every waiter that is already blocked is still released whatever its flag, and a wait that begins after the notify keeps its own flag. LocationInfo.active and LocationInfo.onReset() still run last. The Javadoc and inline comment name GameConfig, but the code acts on LocationInfo, so I correct that wording too.

The other wait methods in the class probably follow the same pattern, raising a flag before locking. They should get a look for the same race, even though their timeouts would at least let them out in the end. The volatile change covers all of their flags either way.

The test should reproduce the early-notify race directly. It reads the private lock through reflection and holds it, starts a waiter, waits until the waiter is BLOCKED, and then calls wakeForeverWaiter() while the waiter cannot get into the monitor. After the lock is released and the waiter reaches WAITING, a second wake must end the thread. A second case starts a fresh forever-waiter, waits until it is WAITING, and calls cinitclone(); the thread must finish within the join timeout. A small helper that polls the thread state with a bounded loop keeps these checks from hanging.